Dragging a shortcut on the home grid more than one spot at a time, such as up or down a row, leaves the items in a different order from what the grid shows. The saved speed-dial order then differs too. The dragged item should take the target spot, with the items in between shifting over.

In onMove the code checks that fromPos and toPos are in range of items. It then calls Collections.swap and reports notifyItemMoved(fromPos, toPos). These two do not agree. notifyItemMoved tells the adapter that one item left fromPos and was inserted at toPos, with everything in between shifting by one. swap only exchanges the two ends. For adjacent positions the result is the same. In a grid, though, a vertical drag jumps a whole row, so the list and what is on screen drift apart. Since the order is written to the speed-dial table when the drag ends, the wrong order gets saved.

I am keeping notifyItemMoved and changing the data to match it: remove at fromPos and insert at toPos. The other way, sending swap-style notifications instead, would make the grid jump and would not match the "takes the place of" behaviour. The bounds guard still holds, since removing and reinserting keeps the size the same. A test should check that moving 0 to 3 in a five-item list gives the order 1, 2, 3, 0, 4, and that moving backward works the mirror way.